A quick touch on the create button panel that gets cancelled instead of lifted can still fire the panel's click callback. This triggers unintended actions. Only a real finger lift that stays within the slop and the tap time limit should count as a click.

In the touch handling, `isClick` is true when `isMovedBeyondSlop(event)` is false and the time since `downTime` is at most `TAP_CLICK_DELAY`. It never checks which action ended the gesture. This branch probably handles both ACTION_UP and ACTION_CANCEL. If so, a cancel that arrives soon after the down point and close to it passes the same test and calls `touchCallback?.onClick()`. That can happen when a parent intercepts the stream or the system takes the gesture. A cancel means the user did not finish a tap.

The smallest fix is to also require `event.action == MotionEvent.ACTION_UP` in `isClick`. The slop and timing checks stay the same. I prefer this to splitting the branch, because any shared cleanup stays in one place. I still need to check how this branch routes cancel and whether long-press state depends on it. A test should show that a short in-slop ACTION_CANCEL does not call `onClick`, while the same gesture ending in ACTION_UP still does.